The animation helpers in the rewarded-video tutorial activity are named in ways that mislead. The method that shrinks a view back after a pulse is spelled with a zero instead of a capital O, so it reads as "pulse0ut". Several local animation variables are also misnamed. One is called fadeIn although it fades the background out, and the scale animations are called fadeIn and fadeOut although they do not fade anything. The same zero-for-O spelling appears in the static and video default classes. I want the names to say what the animations do, so the code is easier to read and search.

At present the activity has a closing routine that builds an AlphaAnimation from 1 to 0 with a DecelerateInterpolator and a 250 ms duration. It hides pop_up_bg in onAnimationEnd and slides pop_up and pop_up_btn_close upward. The local holding that alpha animation is named fadeIn even though it goes from opaque to transparent. Its listener parameters are named arg0, which tells the reader nothing. Further down, pulseInAnimation builds a ScaleAnimation from 1 to 1 plus _intensity around the view's centre, and its end listener calls pulse0utAnimation. That method scales back down, and its own end listener presumably restarts the in-step, which would make the two an endless loop. The local in pulseInAnimation is called fadeIn and the one in the out method is called fadeOut, but neither changes opacity.

Behaviour is correct; the problem is naming. The zero in pulse0utAnimation is the worst of it. It looks almost identical to an O, so anyone searching for "pulseOut" will miss it. The comment in StaticDefault already describes the loop as pulseIn and pulse0ut with the zero, which spreads the confusion. The fade-named locals in the pulse methods also suggest to a reader that opacity is involved when it is only scale.

My plan is a pure rename. The method becomes pulseOutAnimation, and I update its caller in pulseInAnimation's onAnimationEnd. The scale locals become pulseIn and pulseOut. The alpha local in the close routine becomes fadeOut, and the listener parameters there become animation, to match the style used elsewhere in the file. I am not changing durations, interpolators, fillAfter, pivots or visibility handling. I considered keeping the old method name as a deprecated alias that forwards to the new one. That would only help if something outside these classes calls it. The method is public, so I still need to search the project for other callers, including anything invoking it by name through reflection or from layout or XML callbacks, before I drop the old spelling outright.

The same misspelled method exists in StaticDefault and VideoDefault, each with its own internal caller. I rename those as well, along with the StaticDefault doc comment, so all three classes agree. If any shared base class or interface declares pulse0utAnimation, it has to change at the same time or compilation breaks. I have not confirmed whether one does, so that still needs a look.

The edge cases are limited because the logic does not move. The null-view early return in both pulse methods stays. The recursive restart through the end listeners stays intact as long as every call site points at the new name. A missed call site would be a compile error rather than a silent break. The only silent risk is a string-based lookup, which the search above should cover.

For testing there is little behaviour to pin down. The useful check is that the project compiles with no remaining reference to pulse0utAnimation anywhere. A simple instrumentation test could also confirm the loop still runs. It would start pulseInAnimation on a view, wait past one duration, and assert that the view's current animation is a scale animation again. Finally, I would check the close routine by confirming pop_up_bg ends up INVISIBLE after its fade finishes.